This trends cache class still writes its log output through the shared library's logger, while the rest of the app is expected to log through its own common logging utility. Its messages may therefore not follow the app's log settings and are harder to find next to the app's other output. The class also keeps a dependency on the shared logging package only for this purpose. All of its logging should go through the app's own logger, at the same levels and with the same message text. How trends are filtered and published must not change.

The class now imports DebugLog from lib.app.shared.common.log and uses it throughout the method that turns the temporary trends list into mTrends. It logs at debug level the number of temp items before and after publishing. When a "you.might.like" or "most.popular" item is dropped because its end time is earlier than currentMilis, it logs that too: a debug message in one branch and an info message in the other. It warns on a NumberFormatException while parsing start and end times, warns when a popularity string fails to parse as a double, and warns "onLoadFinished - startTime/endTime is empty." when either time is zero. Every call passes TAG and a string.

The problem is only where these messages go. The filtering and building logic is fine. The class should use com.draratro.tvsideview.common.util.Logger, which the app treats as its common logger, so these messages follow the same configuration as everything else. It also lets the shared log import drop out of this class.

I am doing a one-for-one swap. The import changes, each DebugLog.debug becomes Logger.debug, each warn becomes warn, and the one info stays info. I keep every message string exactly as it is, including the existing wording such as "Removing CATEGORY_YOU_MIGHT_LIKE:", so anyone searching logs for these strings still finds them. I considered adding a small local wrapper or a private log helper in this class. That would add indirection for no gain and would only push the same dependency question one level down. Relabelling levels or rewriting messages while I am here would mix a behaviour change into what should be a pure routing change.

Logger needs debug, warn and info methods that accept a tag string and a message string, or this will not compile. I still need to check that. I also want to confirm that Logger treats levels the way DebugLog did. If Logger.debug is stripped or suppressed in release builds differently, the two count messages could start appearing or disappearing in builds where they did not before. None of the control flow moves. The continue statements, the try/catch around Long.valueOf and Double.parseDouble, the zero-versus-negative time checks and the final return 0 stay exactly as they are.

Beyond this class, other classes probably still import DebugLog. They would need the same treatment before the shared logging dependency can be removed from the module, but that needs a look across the project. The MiscUtils change that adds isJPEpg is separate, and I am not relying on it here.

Tests should pin down that behaviour is unchanged rather than the log calls themselves. Given a list with an ended "most.popular" or "you.might.like" item, that item must not appear in mTrends.data(). An item with a non-numeric start or end time must still be kept after the warning. An item with a zero start or end time must be kept without an airing. An item with valid positive times must get exactly one Airing. A malformed popularity string must leave the item in place. The method must still return 0. A build check that no DebugLog reference remains in this class covers the rest.